In MessageRepository, several functions store a result in a local variable only to return it on the next line. The wanted outcome is that these functions return the expression directly, which removes noise and lint warnings. Behaviour must stay exactly the same.

Three places in MessageRepository follow the same pattern. The first is the send-message path that calls serviceApi.sendMessage. The second is sendRequestMessageWithFile. The third is the private attachmentFileName helper. In the first two, the response is mapped through asMessageDebugData into a local (apiResult, response) that is returned immediately. In attachmentFileName, a local named type holds either definedFileName or a "File-" name built from a random UUID, and is then returned. The local in attachmentFileName is also misnamed, since it holds a file name, not a type. None of these locals is read anywhere else, so they add nothing and static analysis probably flags them.

I plan to return each expression directly rather than move to expression-bodied functions. That keeps the edit small and leaves the existing doc comments and signatures alone. Evaluation order is the same and nothing depends on the temporaries. The UUID fallback still runs at most once per call, and only when definedFileName is null, so the comment's promise that callers reuse a single result still holds. No new tests are needed. Existing tests around sending messages and attachment names should keep passing, and any file-name test should only check the "File-" prefix when definedFileName is null.